Event-bus topic names like "server.sub" are typed as raw string literals in many parts, addons and models. A typo or rename on one side silently stops delivery, with no compiler help. Every publisher and subscriber should refer to one shared, checked definition of each topic.

Right now DoubleCenterTransferPart subscribes to "server.sub" in initialize() and unsubscribes from "server.sub" in close(). That string has to match exactly what SubMng passes to postEvent. The same literal is repeated in BatchTransferPart, TransferFundPart, TransferPosiDialog, BankStockTransferModel and TradeAddon, and login and heartbeat topics are scattered the same way. Nothing ties these copies together, so a mistyped topic compiles cleanly and simply never fires.

I'm centralising the names as constants in cms.tmx.define.MxTopic and using MxTopic.TOPIC_SERVER_SUB in both the subscribe and unSubscribe calls here. I'm sweeping every publisher and subscriber of these topics at once, because a half-migrated codebase keeps the risk. The constant's value must stay "server.sub" so existing producers and consumers still line up. Topics that come from methods, such as tradePush.getItemPushTopic(), stay as they are. Whether unSubscribe actually matches a freshly created lambda is a separate question that still needs a look. A test should check that an event posted under the constant reaches onPush in this part.